When booking BUD-FCO one way for two adults and an infant on an adult's lap with the "Go" fare, the price on the trip summary sheet, on the fare selection sheet and in the fare details should be the fare of all three travellers: the two adults' 24,765 HUF and the infant's 9,750 HUF, 59,280 in total. The fare details should say it is for 2 adult and 1 infant and list the infant fee as its own line. The infant's cost must be visible before payment, and the by-use booking test should pin this down.

The infant booking test currently searches, picks the journey and the "Zephyr Go" bundle through chooseJourneyAndBundle, waits for ZalroZaFragment and goes straight on with the booking flow's next button. Nothing checks the price the traveller sees on the way. The expected total is plain arithmetic: two adults at 24,765 HUF make 49,530, and the infant fee of 9,750 brings it to 59,280. I need the places that show a price to agree with that figure. The fix to the price itself lives in other files and probably means counting the infant fee, which still needs a careful look there. This file only has to check the outcome.

The trip summary comes first, because that is where chooseJourneyAndBundle leaves me. I'll wait until ZalroZaFragment is shown and BookFlightsTest's price() reads "59,280", so I import price statically. Waiting on both conditions, not asserting once, avoids a race with the price loading. Then I press back to reach FareSelectFragment, find fare_select_bottom_container and check that its texts contain "59,280", using AppStart.texts(sheet) as the assertion message so a failure shows what was actually there.

Next I tap flight_select_bottom_sheet_up_arrow to open the fare details and wait for FareDetailsFragment2 with all of "59,280 HUF", "for 2 adult and 1 infant", "2 x Flight price", "1 x Infant fee" and "9,750 HUF" among the screen texts. Checking the breakdown lines matters: a total that happens to match but hides the infant fee, or counts the infant as a third flight price, would not pass. The "2 adult" wording is what the screen prints, so I match it exactly and don't correct the grammar in the test.

To rejoin the flow I press back to FareSelectFragment again and press flight_select_bottom_sheet_next inside the bottom container. I search for it inside the sheet view, not the whole activity, because the same id may exist elsewhere. Then I wait for ZalroZaFragment and carry on with the steps that were already there, so the rest of the booking (baggage, check-in, payment) stays as it is. This needs imports for FareDetailsFragment2, FareSelectFragment and AppStart.

The class comment should say that the sheets and fare details show the fare of all three, with the two amounts. Leaving the bundle screen and coming back is a small risk: if going back reset the chosen bundle, the next button would lead somewhere else. Waiting for ZalroZaFragment afterwards and the later stored-booking checks should catch that.